The profile test's birthday step is flaky. It takes the most recent dialog as the date picker, but the app's start popup can come up over any screen. When that popup is the latest dialog, the test finds no DatePicker and fails even though the birthday flow works.

Right now the birthday step clicks rlBirthday and takes ShadowDialog.getLatestDialog()'s decor view as the picker. It then finds a DatePicker in that view, updates the date and clicks the first Button. If the start popup was shown after the picker, getLatestDialog returns the popup. find(picker, DatePicker.class) then gives nothing and updateDate breaks. The login and settings tests hit the same race with tvConfirm, and they now go through the shared inDialog helper in AppTest.

inDialog looks up a view by id. The date picker here has no id of ours, so I search the shown dialogs for the one whose decor view contains a DatePicker and keep that view. I keep the whole view because the Button click also has to come from the same dialog. If no dialog has a DatePicker, .get() still fails, which is fine for a test. The test should keep checking that tvBirthday reads "1994-03-07".